In the store-mode navigation action, clearing errors (mode 0) reads a constant from the catalog store-mode file into a local that is never used. The dead read clutters the code and creates a needless dependency on that file. The action should do only its real work.

In StoreModeNavigationAction, the mode 0 branch assigns CatalogStoreModeKt.ExpandedSheetOffset to a local float f and never uses it, then calls model.clearErrors() and returns Unit.INSTANCE. The comment beside it admits the read is pointless apart from triggering static initialisation of CatalogStoreModeKt. The only reason to keep it would be if something relied on that initialisation happening at this point. An offset constant like this is probably a plain value with no side effects, but I still need to check what CatalogStoreModeKt's static initialiser does before I drop the read.

I'll delete the read and the comment, and the CatalogStoreModeKt import goes with them because nothing else here uses it. The other mode branches stay as they are. StateUpdater has the same pattern in its case 15, where a bare minHeight expression is evaluated and thrown away, so I'm removing that one too, along with its import. A test should confirm that mode 0 still calls clearErrors exactly once and returns Unit.